The organisation info screen crashes when an organisation's registration date has no space in it, for example a bare date with no time part. The registration date field should still display in that case, showing the full value instead of failing.

Right now MyInfoActivity fills the "注册日期" entry from org.RegDate. When it is empty it uses an empty string. Otherwise it takes substring(0, indexOf(" ")) to drop everything after the first space. If the value contains no space, indexOf returns -1, and substring(0, -1) throws. So any RegDate without a space, such as a date-only string, crashes the screen before CreateViewManager.CreateResultView runs.

I'll keep this inside the same expression. I'll add a contains(" ") check so that a value with no space is shown whole. Otherwise the existing substring logic still applies. Empty values stay empty. I'll also update the comment to describe the no-space case. A null RegDate would still fail at isEmpty(). That is unchanged and probably worth a separate look at where org is filled. Tests should cover three cases. "2020-01-01 00:00:00" should give "2020-01-01", "2020-01-01" should pass through unchanged, and "" should give "".